The confirm dialogs' builder and listener methods have names that do not match what callers actually use them for. The "title" on the single-button confirm dialog is really a hint line under the icon. The two-button dialog's "cancel" and "confirm" callbacks are often not cancel and confirm at all. The cover-binding prompt's cancel path, for example, sends a request to keep the existing binding. Some call sites also use unclear builder methods. I want names that describe the element or button position, applied across every screen that builds these dialogs, with each dialog behaving exactly as it does today.

This activity builds four confirm dialogs. There is a success dialog and a fail dialog on `ConfirmDialog2.Builder`, which uses `setTitle`, `setContent`, `setConfirm` and `setConfirmBackground`. There is the cover dialog on `ConfirmDialog.ConfirmDialogBuilder`, which uses `setContent`, `setConfirm`, `setConfirmBackground` and `setListener`. Finally, the delete-binding prompt passes close/ok strings plus a `ConfirmDialog.ConfirmDialogListener`. The listeners implement `onCancel` and `onConfirm`. The naming is misleading. The cover dialog's `onCancel` calls `LLHttpManager.enterswitchbind` with 0 to keep the existing binding and close the panel. Its `onConfirm` sends 1 to overwrite. Both are real actions tied to the left and right buttons, not to cancel and confirm.

The dialog classes are moving to position- and element-based names. On the two-button `ConfirmDialog`, the calls become `setContentText`, `setRightButtonText`, `setRightButtonBackground` and `setButtonClickListener`, and the callbacks become `onLeftClick` and `onRightClick`. On the single-button `ConfirmDialog2`, the calls become `setHintText`, `setContentText`, `setConfirmButtonText` and `setConfirmButtonBackground`. I keep "confirm button" there because that dialog has only one primary button, so left/right would say less. `setIcon` is not renamed. I am not adding compatibility aliases under the old names. Two names for the same thing would let the confusion creep back, and the call sites are easy to migrate.

The main risk is swapping behaviour while renaming. The mapping has to be strict: old `onCancel` becomes `onLeftClick`, and old `onConfirm` becomes `onRightClick`. In the cover dialog, the left click must still send 0 and the right click must still send 1. In the delete prompt, the right click must still dismiss and then call `deleteBindSwitch(bean)`. The helper that takes `getString(R.string.close)` and `getString(R.string.ok)` probably puts close on the left and ok on the right. I still need to check that order against its signature, so that the new names line up with the buttons the user sees.

Other screens need the same migration. `PanelBindInfoActivity` builds the same success and fail dialogs. `ControllerSettingActivity` uses `h()` and `k()` on the builder, which become `create()` and `dismiss()`. `ControllerReplaceSyncActivity` also moves its `setMessage` call to `setContentText`. `ConfirmDialog2.ConfirmDialogListener` gets the same left/right callbacks. Any remaining caller will fail to compile, so a full build is the first check. After that, a test or a manual pass should confirm three things: the cover dialog's left and right buttons issue `enterswitchbind` with 0 and 1 respectively, the delete prompt only deletes on the right button, and the hint text still renders where the title did.